When a coroutine context is combined with another context that has an element under the same key, the merged element is built from the left-side element alone. The overriding element on the right is dropped, so its values never reach the child. Merging should take both sides into account.

In the fold that combines two contexts, a `CoroutineContextElement` whose key also appears in `objectRef.element` (the right-hand context) takes the merge branch. That branch removes the key from the right side with `minusKey`, so the final plus does not add it a second time, and then calls `mergeForChild()` on the left element with no argument. The right-hand element is discarded before anyone looks at it. Whatever state it carried is lost, and the child simply inherits the parent's copy. The fix is to read the right element with `get(element.getKey())` before the key is removed, and pass it to `mergeForChild`. Capturing it after `minusKey` would always yield null.

`mergeForChild` then needs a parameter of the element type. Every implementation of `CoroutineContextElement`, and the interface itself, has to change with it, and each must decide how to combine itself with the overriding element. In this branch that element is probably non-null, since the branch is entered because the key exists on the right, but I still need to confirm that against the condition above. A test should combine two contexts that hold differing elements under the same key and assert that the child's element reflects both. It should also check that the key appears only once in the result.